The fields on AppComponents have misleading names. The reply-popup controller is reached as gestureHandler, and navigation goes through database. Readers can't tell what each dependency does. Callers such as the reply view should reach these collaborators under names that say what they do, with no change in behaviour.

ReplyView gets its controller from core.gestureHandler. It also calls clearLastReply and closeSession through that same field when a reply is sent, and closeSession again in release. That object is really the ReplyController, which owns the popup session and the reply draft, so the name gestureHandler hides its purpose. The same problem shows up elsewhere. Mode and section calls go through core.database, analytics goes through startupFlow, and notification lookup goes through notificationHelper. I'll rename the fields on the component holder to match their roles: replyController, navigator, analytics and notificationTracker.

A rename is the right fix here. Wrapping the calls in a new accessor would leave the misleading field in place. Every reader has to move to the new name together: ReplyController's own session constructor and refresh, SearchSessionController, AnalyticsTracker, and probably other call sites I still need to grep for. ReplySession still needs replyController set on core before a session is built, so the order of construction doesn't change. No new test is needed beyond the project compiling. Existing reply send, clear and close flows should behave exactly as they do now.